Several screens in NewsFeedActivity start other activities through Utils.screenIntent with a relative class name held in a string, such as "login.PlayerProfileActivity" or "team.TeamDetailProfileActivity". The compiler cannot check these targets. If a class is renamed, moved or mistyped, the build still succeeds, and the failure only shows up at runtime when a user taps the action. The navigation to My Profile, Explore, start match, tournament registration and team detail should name its target in a way the compiler verifies. The extras and animations each screen passes should behave exactly as they do now.

NewsFeedActivity builds its navigation intents with Utils.screenIntent(this, "package.ClassName"). The helper probably turns the short name into a full class name under the app package, likely with reflection or a component name. The five call sites are openMyProfile, the explore fallback when position is negative, start match, tournament registration and team detail. Because each target is only a string, nothing ties it to a real class. A typo or a refactor would compile fine and only fail when the screen opens. IDE rename and find-usages also skip these strings.

I'll switch each one to the explicit Intent(this, SomeActivity.class) constructor, using the fully qualified com.norvirex.norvirex.* names. Qualified names leave the imports alone and keep the mapping from the old string obvious. I'm keeping screenIntent rather than extending or "fixing" it, because any string-based lookup has the same blind spot. The extras stay untouched: myProfile, playerId, "Content Type" set to LOOKING, and teamId. The login guards and Utils.activityChangeAnimationSlide calls also stay as they are. Two targets carry an unusual Kt suffix, ExploreHomeActivityKt and SuggestedPlayerToFollowActivityKt. The class literal has to match whatever the real class is called, so I need to confirm those names compile rather than copy them blindly.

The same pattern shows up in the login fragments. LoginWelcomeFragment and LoginWithGuestFragment move to Kotlin ::class.java. The unreachable AssociationMainActivity branch in the guest fragment keeps using screenIntent. Other screenIntent callers across the project still need a look. A test should check that each action resolves to the expected component class with the same extras. A build check that fails if a target class is missing would cover most of the value.